The Robolectric tests share a signed-in user between tests. Robolectric gives each test a fresh application, but a user signed in by one test remains cached in the JVM and is still there in the next, so tests depend on the order they run in. Each test should start with nobody signed in. Tests that need an account should be able to sign a phone number in the way the login screen does.

Today AppHost.start() only starts the StubServer with the signing key, points ApiClient.baseUrl at it and grants permissions. It does nothing about GSUserInfoEntity, which probably holds the current user in a static field called instance. Robolectric's per-test application doesn't touch JVM statics, so that cached user survives into later tests. The class probably offers no public way to clear it, so I'll clear the field by reflection at the top of start(), before anything else runs. That is preferable to adding a reset method to production code just for tests. Because getDeclaredField and set throw checked reflection exceptions, start() changes from throws IOException to throws Exception. I still need to check its callers; BackendTest's setUp already declares Exception.

For signing in I'll add a signIn(server, mobile) helper. It passes the result of server.signIn(mobile) to GSUserInfoEntity.saveCache, which mirrors what GSLoginActivity does. A test should check two things: a user is absent in a test that runs after one that signed in, and signIn leaves a cached user that later requests can use.